The switch statements that interpret melbelio check results and model values use the bare integers -1, 0 and 1. Only comments explain what those numbers mean, so the code is hard to read and can silently drift from the library. The cases should refer to the library's own named lbool values.

In MelbelioIncrementalModelGenJNA, the switch on alsoRes compares against -1 for unsatisfiable, which calls retract, and 1 for satisfiable, which returns AssertPlusResult.ADDED. Anything else undoes the push and throws. The generator class does the same with checkResult and with the value returned by melbelio_get_value, and also handles 0 as unknown or undetermined. These numbers only mean something because of the comments beside them. I'll switch the cases to MelbelioLibrary.lbool.l_false, l_true and l_undef and add the melbelio.MelbelioLibrary import.

Using these names as case labels requires them to be compile-time int constants. A Java enum wouldn't work because the JNA call returns an int. Behaviour is unchanged only if l_false, l_undef and l_true equal -1, 0 and 1, which I should confirm in MelbelioLibrary. The default branches stay as they are. A test should check that a satisfiable result gives ADDED and an unsatisfiable one leads to retract.